When the chat image viewer opens an image whose source is "network", the thumbnail disappears as soon as the download begins. The user sees nothing useful while waiting. The thumbnail should stay visible during a network download. Other sources should behave as they do now.

Today, every non-confirm branch sets thumbnailParent to View.GONE unconditionally. In the network case the thumbnail may already have been loaded into ViewIds.thumbnail by mediaImageService.loadImage, yet it is hidden right away. The parent is still passed to the download callback below. So the simplest fix is to skip hiding only when imageSourceOrigin is "network", compared with equalsIgnoreCase. That leaves the view visible while progressbar_downloading reports 0–100 progress. Every other origin keeps the existing GONE behaviour. I prefer this to restructuring the branches because the hide is shared code and only one source needs different treatment. If imageSourceOrigin is null, equalsIgnoreCase on the literal returns false, so the view is still hidden and nothing crashes.

Something still has to hide the thumbnail once the full image arrives. I need to check that the download callback that receives thumbnailParent does this on both success and failure; otherwise the thumbnail stays on screen over the full image. A test should open a network-origin image and check that the thumbnail is visible during the download and hidden afterward. It should also check that a non-network origin still hides the thumbnail immediately.